The view-binding classes find their child views through a helper called `ViewBindings.a`. From the call site, nobody can tell what that does. The conversation hub item binding and many similar bindings all depend on it. I want every one of these lookups to read as what it is, a search for a child view by ID under the root. The aim is code that is easier to read and review, with no change in behaviour.

In ItemConversationHubBinding's bind logic, each child (badge, dateTime, history, specialist) is fetched with `ViewBindings.a(rootView, id)` and cast to its widget type. A null result breaks out of the `missingId` block so the failing ID can be reported. The logic is fine, but the helper name hides its job. The same unclear call repeats across the other bindings, including the balance, offer, deal tile and buy-now-pay-later error bindings. The fix is to call it by a descriptive name, `findChildViewById`, everywhere. That means the rename has to be applied at every call site together, and `ViewBindings` itself must expose the method under that name. I'll check how it is declared before touching the callers.

I'm keeping the `missingId` control flow, the casts and the null checks exactly as they are. The root cast to ConstraintLayout and the order of the lookups also stay the same, so which ID gets reported does not change. A test should inflate a layout that lacks one child and check that the error names the first missing ID. A complete layout should still bind every field.